The expand/collapse handler for tree rows reads the row's data through an opaque holder accessor, `c()`, and it is unclear what that returns. Other click handlers now use the typed model lookup. The toggle should use that same lookup, so that tapping a category row reliably expands or collapses its record sublist and the code stays readable.

ToggleExpandableNodeClick picks a branch by casting `holder.c()` to ExpandableNode and checking `isExpanded()`: not expanded means expand, expanded means collapse. Each branch then reads `holder.c()` again to get the item. The name `c()` says nothing about what it returns. The rest of the code now fetches row data with `getModel<T>()`, for example DeleteExpenseTypeClick reads the category that way, so this handler should too. I'll call `getModel<Any?>()` and keep the safe `as? ExpandableNode` cast. I'm not using `getModel<ExpandableNode>()` because a non-expandable row (an ExpenseRecord, say) should fall through the `when` quietly, not fail a typed cast.

All four call sites need the change: both branch conditions and both item lookups. The position fallback stays as it is, using layout position when `getBindingAdapterPosition()` is -1. A test should check that tapping a collapsed ExpenseType inserts its sublist after it and sets it expanded. Tapping it again should remove the sublist. Tapping a record row should do nothing.